Several view models name their fields generically: primary and secondary, progress, loading, title, hint, detail, subtitle, footer, selectedIndex, visible, enabled, checked, expanded, and flag. Nothing in those names says what they hold. Readers of the activities, the fragment, the layouts and the tests have to work out which field is a page's share of the score, which is an app count, which is a dot string and which toggles a layout. I want each field renamed to say what it holds, with behaviour left exactly as it is, so the pages and their tests read plainly.

Today RandomViewModel keeps the score gap in primary and secondary. ButterOverActivity fills primary with the temperature page's share (gap - gap / 2, or 0 once temperature is optimised) and secondary with the super-butter share (gap / 2, or 0 once that page is optimised). StateViewModel serves several pages. For LookFragment and RankActivity, progress holds the app count, loading holds whether usage access is granted and title is a CPU name held in an ObservableField. For SuperButterActivity, hint, detail, subtitle and footer are four dot strings, selectedIndex is the tick counter, and visible, enabled, checked and expanded show each stage's layout. FlagViewModel's flag is true while the temperature intro animation runs. None of this can be read from the names.

The need is readability only, so I rename and change no logic. The names I pick are temperatureFraction and powerSavingFraction, appCount, accredit, cpuName, dots1 to dots4, index, layoutShow1 to layoutShow4, and layoutShow for the temperature flag. I could instead split StateViewModel into one view model per page, since its fields clearly belong to different screens. That is a larger structural change, though, and the generic base class wiring probably depends on it. I could also leave the names and add comments, but every call site would still read badly. Numbered names match the four numbered stages and dot buffers already used in SuperButterActivity's loop.

One hazard is appCount. Utils.appCount already exists and counts only entries with non-zero usage time. The view model's field takes the full list size. I keep both and reword the comment in LookFragment so the two are not confused. The ObservableField note on cpuName stays, since it is still the odd one among LiveData fields. The comment in SuperButterActivity that mentions detail and selectedIndex by name needs the new names. So does the onBack comment in TemperatureActivity, which still saves true only once layoutShow has gone false.

Beyond the Kotlin call sites, the layouts bind to vm, so the data-binding expressions probably reference these field names and need the same renames; I still need to check each XML file. TabsTest and this page test refer to progress, primary, secondary, flag, selectedIndex and the dot fields, and must follow.

The tests should pin down that nothing changed in behaviour. On the butter-over page, the two fractions sum to 100 - target, and the button reads "已优化" exactly when the temperature fraction is 0. After the temperature state is set, that fraction is 0 and the number shows 100 minus the power-saving fraction. On the super-butter page, the first 47 tick gaps fall in 200..230 ms and the dot strings end at lengths 12, 12, 12 and 11, with active false. For rank and look, the wait is on appCount reaching 1.